The DepositV2ViewModel factory no longer matches the view model it builds. The view model's app review dependency now has a different type, but the factory still asks for and passes the old review manager type. The deposit v2 screen's dependency graph therefore cannot be wired. The factory should ask for and pass exactly what the view model constructor takes now, in the same order. The awkwardly named Garvevio establish-data field, which needs a comment to explain it, should read like its siblings. Long single-line calls should be wrapped so the file is readable.

Today the factory holds six providers: deposit manager, PayPal deposit manager, Garvevio deposit manager, pending withdrawal manager, the Garvevio establish data provider, and an app review manager typed as AppReviewManager. On each get() it pulls one instance from every provider and hands them to newInstance. newInstance calls the DepositV2ViewModel constructor in the order the comment in get() spells out: deposit, PayPal, Garvevio, pending withdrawals, Garvevio establish data, app review. create() just forwards the same six providers to the constructor.

The problem is the last slot. The review dependency is moving from AppReviewManager to AppReviewEventHandler, and the other view model factories touched alongside this one (drafting, pickem results) make the same switch. So the view model constructor probably now takes an AppReviewEventHandler. A factory still typed against AppReviewManager would pass the wrong type into that constructor, and nothing could bind it cleanly. I retype the field, the constructor parameter, the create() parameter and the newInstance parameter to AppReviewEventHandler, and swap the import. I deliberately keep the names appReviewManagerProvider and appReviewManager. The other factories keep that naming with the new type too, and renaming them would only add churn without changing behaviour.

The second fix is naming. The field and parameter for the establish data provider are called garvevioEstablishDataProvider, yet they hold a Provider of GarvevioEstablishDataProvider. That mismatch is why a doc comment had to warn readers. The deposit v3 factory carried the same warning. I rename the field, constructor parameter and create() parameter to garvevioEstablishDataProviderProvider. This follows the Provider-suffix pattern every other field uses, so the comment can go. The newInstance parameter keeps the name garvevioEstablishDataProvider, because there it really is the data provider instance and not a Provider. I could have left the odd name and kept the comment, but a name that reads correctly is better than a comment explaining a misleading one.

The rest is layout. I wrap the one-line newInstance call in get(), the constructor call in create(), and the view model construction in newInstance across several lines. I pull create()'s first parameter onto the signature line. I sort the PayPal import after the Garvevio ones. The argument order stays exactly the same in every call, and the explanatory comment in get() stays because it is still accurate. Each get() still builds a fresh view model and fetches every dependency at that moment.

The main edge case is argument order. Several of these slots are plain manager types, so a transposition would only compile if the types happened to line up. I check that each wrapped call keeps the same six arguments in the same sequence. Beyond this file, DepositV2ViewModel itself and whatever module binds AppReviewEventHandler still need a look to confirm the constructor and the binding agree with the factory. Any hand-written caller of create() or newInstance that passes an AppReviewManager will have to change too.

A test should build the factory with stub providers, call get(), and check that each provider is asked exactly once. It should confirm the resulting view model received the AppReviewEventHandler instance and the establish data provider in their expected positions. A second get() should return a distinct view model instance. Calling create() and then get() should behave the same as using the constructor directly.